The A3 room grid keeps its Firebase listeners attached. After a tapped cell opens D_504, any later change to that room's userNumber opens D_504 again, and every tap adds another live listener. The notes listener also outlives the screen. A notes node without an "A3 Note" child can crash the screen. A cancelled read leaves the "loading" dialog up forever. The offline "retry" piles up A3 copies on the back stack. The screen should navigate once per tap, stop listening when it closes, cope with a missing note, and never get stuck on loading.

Right now each grid cell's click handler points databaseUser at users/A3_<cell text>/userNumber and calls addValueEventListener. Nothing ever removes that listener. It fires once with the current value, and when the D_504 branch is taken it calls startActivity. Any later write to that node fires the same callback again and starts D_504 again, even while the user is on another screen. Each new tap stacks one more listener. The notes listener in onCreate is also persistent and is never removed, so it keeps touching edtNote and pd after the activity is gone.

A single-value read would be one way to stop the repeats, but it would change how the non-D_504 branch behaves, and that branch still needs a separate look. I'll keep addValueEventListener and, in each D_504 branch, call snapshot.getRef().removeEventListener(this) right after startActivity. Removing a listener from inside its own callback is fine, and the snapshot's reference points at exactly the path the listener was attached to. That matters because databaseUser is reassigned on every tap, so it can't be trusted to still point there. The same edit goes into every cell's handler. The comment that says nothing removes the listener has to change to say the D_504 branch removes it. The same pattern is going into A1, A2 and B2.

For the notes listener I'll keep the returned ValueEventListener in a field and remove it in onDestroy. I won't use databaseUser for the removal, because a grid tap may already have repointed it at a users path. Instead I'll call removeEventListener on a fresh FirebaseDatabase.getInstance().getReference("A3 notes"). The notes listener is probably attached to that path, which I should confirm where databaseUser is set just above. Firebase matches a removal by path and listener instance, so a new reference to the same path works. The null check covers the case where onCreate returns before attaching it, probably the offline path.

There are two correctness gaps in the notes callback. It tests snapshot.exists() and then calls child("A3 Note").getValue().toString(). If the notes node exists but has no "A3 Note" child, that throws a NullPointerException. Testing snapshot.child("A3 Note").exists() instead guards the exact value being read. Also, onCancelled is empty, so a permission cancellation leaves the progress dialog showing. It should dismiss pd, and the comment above the dialog setup should say so.

The offline dialog's button starts a new A3 but leaves the current one running, so each retry adds an instance to the back stack. Calling finish() after startActivity fixes that, and the Javadoc that says the current instance is not finished has to say it is.

A test should check these cases. A tap on a cell whose userNumber leads to D_504, followed by a server-side change to that node, opens D_504 only once. Destroying A3 and then editing the note on the server does not touch the destroyed views. A notes node without "A3 Note" leaves edtNote at its layout text without crashing. A cancelled notes read dismisses the dialog. Pressing the offline button, then Back, does not return to a stale A3.